The batch-mode settings class exposes domain logon through two methods that share one bare name, DomainLogon, and differ only in whether they take a boolean. Every other accessor in the project follows the m_Get/m_Set naming convention, so call sites such as the command-line parsing and the logon check read ambiguously. The singleton's instance field also uses an "s" prefix that suggests a string rather than an object. I want these names brought in line with the project conventions, without changing any behaviour.

Today CBatchModeSettings has two public methods named DomainLogon. One takes a boolean and sets ca_bDomainLogon, and the other takes no argument and returns it. In this class the -D argument calls the setter, and the -S and batch-mode branches call the getter to decide whether to return 33115 or 32202. The UCYJDBReorg frame also calls the getter to decide whether to blank sDepName. Nothing is wrong functionally. The problem is that the overloaded name breaks the m_Get/m_Set pattern used everywhere else, for example m_SetSingleLogon, m_SetClient and m_GetBatchMode. A reader has to check the parameter list to tell whether a call reads or writes. The comment on the setter even admits this.

I'll split them into m_SetDomainLogon and m_GetDomainLogon and leave the field and logic alone. I could keep the old names as deprecated forwarders, but the callers are all in-project, so renaming them directly is cleaner. While I'm in this class I'll rename ca_sClassInstance to ca_oClassInstance, since the "o" prefix is what the other object fields use (ca_oJNIInterface, ca_oRefMainFrame). It is private, so only m_GetInstance touches it. The lazy null check and creation stay exactly as they are.

Every caller of DomainLogon has to move to the new names, including any in files I haven't opened yet, so I'll grep the whole project. The compiler will catch anything I miss because the old names disappear. A test should pin down the behaviour that matters: -D sets domain logon, -D followed by -S still yields 33115, batch mode without -D still yields 32202, and m_GetInstance returns the same object on repeated calls.